Start.io interstitials currently pop up the moment they finish loading, so the app has no say in when they appear. Instead, a loaded Start.io ad should be held until the app asks to show it, with the load reported to the listener like other networks. Any callers waiting on load or SDK initialisation should hear back when it fails, rather than waiting forever. Reading a native ad's advertiser field should also not crash when the view is not a text view.

Right now loadStartAppAd assigns a fresh StartAppAd to startAppAd but loads a second, separate instance, adInterstitial, and calls showStartAppAd on it from onReceiveAd. So the ad shows immediately and the startAppAd field never holds a loaded ad that showAd could use. I'll make adInterstitial the same object as startAppAd, and in onReceiveAd call adManagerListener.adLoadedSuccess("success") instead of showing. I'd rather keep one instance than copy the loaded one back into the field afterward, because that keeps a single source of truth. The comment in StartAppShowListener has to change too, since showing now only goes through showStartAppAd.

Several failure paths never notify the listener, so a caller waiting for a result hangs. These are the missing else branch near the banner setup, Unity's onInitializationFailed, and the Facebook init callback when it fails. Each should send adLoadedSuccess("failed"). It is worth checking that callers can handle "failed" arriving more than once or from an init callback. In the native ad binder, a hard cast of getAdvertiserView to TextView throws if the view is missing or of a different type. A safe cast avoids that. Tests should check that a received Start.io ad is not shown until requested, that "success" reaches the listener, and that each init failure delivers "failed".